ThumbnailsResponseEntity, like several other entity classes, compares its fields in equals through an opaque helper, gZ.b, in a package called unnamed. Readers cannot tell what that call does. Equality should go through the standard Kotlin null-tolerant equality helper, with unchanged behaviour, so the code is readable and consistent.

Right now ThumbnailsResponseEntity.equals compares id with == and passes uuid, accountUuid and thumbnails through gZ.b. The name tells a reader nothing. From how it is used alongside the other entities, it is probably a nullable-aware equality check. The sibling classes also use gZ.g, probably as a not-null parameter check. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three object fields. I leave the primitive id comparison alone.

I am not writing a local helper or inlining Objects.equals. The rest of the package is moving to Intrinsics in the same pass, and this class should match it. areEqual treats two nulls as equal and one null as unequal, so that is the behaviour to keep. hashCode does not touch gZ here, so it stays as it is.

Once every caller has moved, the unnamed.gZ class needs a look to see if it can go. A test should pin down equality for matching fields, for each field differing, and for null uuid or thumbnails on one or both sides.